The platform test class still labels everything with internal lesson numbers. The class Javadoc lists topics as "L12 permissions, L13 CoreActivityBase…", and each test method name starts with a prefix such as l12_, l13_, l14_, l15_, l17_ or l18_. Those numbers mean nothing to anyone reading the tests or a failure report, and they leave gaps, since there is no L16. The class comment and the test names should describe only the behaviour under test, so the suite reads clearly on its own and is not tied to an outside numbering scheme.

Today the class Javadoc on PlatformTest reads "L12 permissions, L13 CoreActivityBase, L14 notifications, L15 links and email, L17 loaders, L18 background work." Six @Test methods repeat that numbering as prefixes, for example l12_requestPermissionRunsWorkOnceGrantedAndExplainsOnDenial and l18_backgroundOperationSendsMessagesUntilCanceled. The part after each prefix already describes the behaviour, so the number adds nothing. It also mixes snake and camel case in one name, and the skipped L16 hints that some external sequence exists that a reader can't see.

The fix is purely cosmetic. I remove the lN_ prefix from each method and keep the rest of the name, which leaves coreActivityBase, notificationOnRegisteredChannel, socialLinksAndEmail, activityLoaderShowsQueryRowsInListView, requestPermissionRunsWorkOnceGrantedAndExplainsOnDenial and backgroundOperationSendsMessagesUntilCanceled. The Javadoc keeps the same topic list without the numbers. I could invent fuller descriptive names instead, but the existing suffixes already say what each test checks, and keeping them keeps the rename minimal and easy to follow in history. Test bodies, setup and assertions stay untouched, so the behaviour being checked does not change.

The other test classes probably use the same lesson-prefix scheme, so I'll go through them for consistency in the same pass. I also need to look for anything that refers to these methods by name, such as build filters, CI test selectors or documentation listing test names. JUnit discovers tests through @Test rather than by name, so the runner itself is unaffected. One thing to watch is a name collision after dropping a prefix. Within this class the six resulting names are distinct and are not helper names already in the class, so the rename is safe here. No new test is needed. The check is that the suite still compiles and runs the same number of tests, all passing as before.